Banners of the "VIDEO" type do not open a video player when tapped, while product and inspiration banners do open their screens. A video banner should open the app's video screen and hand it the banner's video URL. That way, campaign videos placed in banners actually play, and the behaviour is covered by the banner navigation test.

BannerActionHandler.navigate takes a banner type and a target. For "PRODUCT" it starts ProductDetailActivity, and for inspiration banners it starts GetTheLookActivity with the ID in the "inspirationID" extra. The existing test, productAndInspirationBannersOpenTheirScreens, pins down only those two cases. I am adding a "VIDEO" branch. It starts VideoActivity, which lives in the banners views package, and passes the target URL under the "url" extra. I reuse that activity rather than sending video links through the web view. Link handling is already moving to Navigator.openUrl, which the WebViewActivityTest now drives, and a raw .mp4 shown in a web view is a poor player. The title and the trailing null arguments probably do not matter for video, but I still need to check what VideoActivity reads from its intent beyond "url".

In the test, I extend the single scenario and rename it productInspirationAndVideoBannersOpenTheirScreens. After the product and inspiration navigations, it calls navigate with "VIDEO" and an .mp4 URL. It then takes the next started activity and checks two things: the component class name is VideoActivity, and the "url" extra equals the exact URL passed in. The URL must be forwarded as given, with no rewriting.